On the onboarding payment-method step, a saved payment method that has no display name, such as cash, shows its raw kind (for example "cash") as its title. It should show a proper user-facing name, such as "Cash", the same way other screens name payment methods.

Today `PaymentMethodResponse.getTitle` returns `displayName`, and when that is null it falls back to `paymentMethodType?.name`. That is why a cash method added with no display name ends up titled with its bare kind. The `context` parameter is passed in but never used. I would rather not add another fallback here. A `getDisplayName` helper in the `paymentmethod` package already takes a context and a boolean, so I'll delegate to it with `false` and keep `.orEmpty()` so the return type stays a non-null String. I still need to check that the helper returns the stored display name first, so "Visa ending 4242" keeps showing unchanged, and I should confirm what the `false` flag controls. `getFormattedTitle` builds on `getTitle`, so it picks up the change without edits.

In the onboarding test, user-7 gets a second method of kind "cash" with no display name alongside the Visa card. On the payment-method step the test asserts that "Visa ending 4242" is shown and that "Cash" is shown. This pins down that the readable name replaces the raw kind.